The tests for the personal lists are too lenient. The collected-courses test only waits for the list to reach one row, so extra rows could still slip through, and it never collects anything that should stay off that list. The bought-courses screen is not checked at all. Both lists should be pinned to exactly the expected entries for user 1.

Today the collected test logs in as user 1, collects course 1013, opens Activity_Collect and waits with until(() -> rows(list) == 1). That wait passes as soon as the count equals one, and it never checks what is there beyond the first row's title and the course that row opens. It proves nothing about items that should be left out. I want it also to collect 2002 and assert that the server answers with "收藏成功". Then it should wait for any rows, rows(list) > 0, and assert exactly one, still "金融市场基础", still opening courseId 1013. If 2002 shows up on the course list, which I expect it should not (it is probably a different kind of item), the count check catches it rather than timing out.

The earlier test checks that a course in the list opens Activity_PlayVideo. I will add a check of Activity_MyCourse after login(1). I wait until its recordlist has rows, then assert it holds exactly one, so duplicates or wrongly included entries fail. Waiting for more than zero rows and then asserting the exact count is better than waiting for the count itself. The failure then reports the real count instead of timing out. Whether the current list code passes these checks still needs a look.